On the login screen, the vertical gaps between the fast-register, fast-login and login buttons, and the space under the walkthrough button, change unevenly across screen shapes. On tall or wide devices the gaps stretch or shrink apart from the buttons' widths, and the stack looks out of proportion. The spacing should follow the same scale as the button widths, so the layout keeps its look on any aspect ratio. Separately, the toast shown for response code 10005 should read "服务器" rather than its current wording.

The login activity sizes each button by hand from design pixel values. Width uses `YHDeviceManager.getInstance().widthScale_IMG` and height uses `heightScale_IMG`. The top margins of `fastregister` (29), `fastlogin` (27) and `login` (27), and the bottom margin of `walkthrough` (9), are all multiplied by `heightScale_IMG`. When the screen's aspect ratio differs from the design's, the two scale factors pull apart. The gaps then grow or shrink with screen height, while the buttons' horizontal size grows with width, so the spacing looks wrong next to the buttons.

I want the spacing to track the width scale, like the buttons' width does. For each of those four margin assignments I will change the multiplier from `heightScale_IMG` to `widthScale_IMG` and keep the same base numbers and the same int truncation. I am deliberately leaving the heights on `heightScale_IMG`: `fastregparams.height`, `fastLparams.height`, `loginparams.height`, and the walkthrough height taken from the button bitmap. Only the gaps are in scope. I could also move those heights to width scale, but that would change how the buttons themselves look, which is a bigger visual change than I want here.

One edge case: on a very tall, narrow screen, width scale is smaller than height scale, so the gaps get tighter than before. On a short, wide screen they get larger. I should check the wider case on a landscape-ish or tablet screen, to make sure the stacked buttons plus the larger gaps still fit inside the parent LinearLayout. I haven't confirmed what the parent's height constraint is, so that still needs a look.

In the response handler, case 10005 currently shows "服务器繁忙". The requested text is "服务器", so I only change the string literal passed to `Toast.makeText`. The `Toast.LENGTH_LONG` duration and the `break` stay as they are.

A test should check each margin on a device where the width and height scales differ. It should assert that `topMargin` on the three buttons and `bottomMargin` on walkthrough equal the truncated product of the base number and `widthScale_IMG`, while the heights still use `heightScale_IMG`. Another check is that handling code 10005 raises a long toast with exactly "服务器".